The SpicerackData message classes do not compile against the real protobuf-lite runtime. Their imports point at a placeholder package called unnamed. They refer to nested runtime types with a dollar sign, as in Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They also extend GeneratedMessageLite as a raw type. SpicerackData$Playable is one of these classes. It should build against the standard com.google.protobuf library and name the runtime's nested types the way Java source expects. Its superclass should carry the usual message and builder type parameters. Runtime behaviour, parsing and field handling must not change.

SpicerackData$Playable imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the others from a package named unnamed. It declares playbackConstraints_ as Internal$ProtobufList, and ensurePlaybackConstraintsIsMutable uses that same type for its temporary. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. In Java source these dollar names do not resolve to nested classes of the protobuf runtime, because the compiler expects a dot between outer and nested class names. So none of these references resolve against com.google.protobuf.

My fix has two parts. I point every import at com.google.protobuf, and I write the nested types through their outer class: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. One option would be to import each nested type directly, for example com.google.protobuf.Internal.ProtobufList, and keep the short names. Qualifying through the outer class keeps each usage site clear about where the type lives. It also matches how the sibling classes are being updated, so that is the approach I take.

Once nested types are reached through their outer class, the three separate GeneratedMessageLite imports all collapse to the same line. That duplication is harmless, and I add an import for Internal.

Extending the raw GeneratedMessageLite also needs attention. A dynamicMethod override with GeneratedMessageLite.MethodToInvoke should now match the runtime's abstract signature, but generated lite messages normally declare GeneratedMessageLite<SpicerackData$Playable, SpicerackData$Playable$Builder>. I add those type parameters so that newBuilder, mutableCopy and the builder plumbing type-check the way the runtime expects. This relies on a class named SpicerackData$Playable$Builder existing with a compatible bound, and that still needs checking.

Other classes in the set need the same treatment and are part of the same effort, including PlayRecordingResponse, ScreenSaver and FetchAiringsProgramKey. PlayRecordingResponse calls SpicerackData$Playable.newBuilder, so the generic parameters here have to line up with what it expects.

The behaviour stays put. dynamicMethod still dispatches on method.ordinal(), and the lazy, synchronized creation of PARSER is unchanged. A useful test is compiling the module against a stock protobuf-lite jar. After that, a round trip should serialize a Playable with several playback constraints, parse it back through the parser, and check that the list contents match. It should also confirm that adding an element to a parsed instance through its builder copies the list first instead of mutating the shared one.